When the Wi-Fi scan returns a network whose SSID contains a single quote, such as "Lee's office", the callback into the web page breaks and the page never receives the list. Separately, pressing a non-back key like volume down while the web view has history navigates back. Both should behave normally.

Right now getWifiListCall builds a javascript: URL by wrapping GsonUtils.toJson(scanResults) in single quotes. GsonUtils disables Gson's HTML escaping, so it does not escape an apostrophe, and an SSID with one ends the JS string early and the call is a syntax error. Escaping quotes by hand would be fragile. Instead I serialize the list to JSON, then serialize that string again. The second pass gives a valid double-quoted JS string literal with quotes, backslashes and control characters escaped, and the page still receives the same JSON text it got before. The same pattern probably needs applying to the location and token callbacks in the web view class.

In onKeyDown, the first branch only checks !canGoBack(), so any key falls through to the go-back path whenever there is history. It should fall back to the default handling unless the key is KEYCODE_BACK. Tests should cover two things. The first is that an SSID containing an apostrophe round-trips through the argument. The second is that volume down returns false without calling goBack, while back still calls it once.